The popups and dialogs signal the screens that own them by sending bare numeric codes such as 4001 to a Handler. These magic numbers are hard to read and easy to mistype or let drift out of step with the receivers. Each message should use a named, shared code instead.

PopTargetActionTopView dismisses itself and then calls mHandler.sendEmptyMessage(4001). PopSignView, CommonSelect, ShareDialog and GroupSelect likewise send bare codes: 8001, 2001/2002, 6001–6003 and 5001. Whatever handles these messages probably compares against the same literals. Nothing ties a sender to its receiver, and a reader cannot tell what 4001 means. I want one home for these codes, so I'm putting a HandlerMsg group in Constants, which already lives in the model package. Here that means TargetUpdate. Each sender imports Constants and refers to the name. A separate constants file per dialog would scatter the codes and make clashes between them harder to see.

The values have to stay exactly as they are, with TargetUpdate still 4001. The dismiss-before-send order also has to stay. Otherwise existing handlers would stop matching. The handleMessage switches in the receiving activities probably still use literals and need a look, so they can move to the same names. A test should pin each constant to its old number, so any future renumbering fails loudly.